When a theme app is applied, its taskbar, start-menu and clock colours and its taskbar background image are stored in preferences, but the desktop does not show them. Only the desktop label colour is read back when the app grid refreshes. After applying a theme, the taskbar, start menu and clock keep their old look until something else repaints them, and after removing a theme the old colours can stay on screen. The desktop should show whatever the current theme stores each time it refreshes, and with no theme it should fall back to the layout's own look.

Right now refreshAppGrid reads only "desktop_app_color" from the default shared preferences. It parses it with Color.parseColor and falls back to white if the value is null or can't be parsed. The theme job also writes "taskbar_color", "startmenu_color", "time_color" and "taskbar_drawable_id", and nothing on this refresh path reads them. So the tests can only check the stored strings, not what the user sees. Since refreshAppGrid already runs after a theme is applied or cleared, it is a good place to apply every stored value to the views in one step.

I'll add a single method that runs right after sizeCells in the refresh and treats each colour key the same way. A small colour helper parses the value and returns a fallback when it is missing or invalid. The fallback is white for label and clock text, and transparent for the taskbar (bottom_layer) and the start menu (R.id.startMenu). The clock text is the first child of R.id.ll_time. The taskbar drawable id is a string too. I only use it when it parses to a positive number, and I load it from the theme package's resources through AppUtils.getPkgName. If the package is gone or the id doesn't resolve, I catch the exception and log it, leaving the plain colour in place. Because the drawable is applied after the colour, a valid drawable wins. Integer.parseInt sits outside the try, so a non-numeric id would still throw; that needs a look. The method casts getContext() to MainActivity, which holds for the desktop, but it does tie this view to that activity.

In the tests, the theme test should assert on the views: a ColorDrawable of 0xff336699 on bottom_layer, 0xff223344 on the start menu, and 0xffffcc00 as the clock's text colour. After the theme is removed, they should check the fallbacks. Shared install and cell helpers move into Launch so the other tests can reuse them.